On the login screen, if a user types their phone number and password, opens "forgot password", types something into the reset field, and then goes back, the password login should still work. The sign-in button must be enabled and tapping it must log the user in. Today nothing covers this round trip, and a regression there would leave users stuck.

Only a test changes here, so the work is to pin down the flow in a way that would catch a break. Within LoginActivity, the forgot-password link de_login_forgot swaps in the reset form, which has its own phone field resetMobile, and resetMessage leads back to the password login. My worry is that partial input in the reset form, or toggling between the two modes, leaves the sign button de_login_sign disabled or drops the typed password. The sign button's enabled state probably depends on both login fields being filled.

The test mirrors the earlier one. It lets the main looper idle 400 ms and focuses de_login_phone before typing StandIn.MOBILE and StandIn.PASSWORD. It goes to the reset form, types a partial number "138", returns, and idles again after each switch. It then asserts de_login_sign is enabled, clicks it, and checks SharedPreferencesUtils.hasLogin(). Whether it passes against the current activity logic still needs a run. No production code is touched.